The location update interval is a bare literal, 10000 (sometimes written 10000L or 10000l), repeated across the app and the regular-bus screens. One H5 input-tips screen also hardcodes 2000. Each caller has to keep the same number by hand, and drifting values are easy to miss. These intervals should be defined once and shared, so they stay consistent and can be tuned in one place.

RegularBusSearPresenter calls LocationManager.getInstance().startLocation(10000) when the stored user location has no address yet. The same 10000 appears in App, MainActivity, RegularBusMapPresenter, RegionBusPositionActivity, RegularBusBaseMapActivity and CharteredBusSearActivity. Some of those are written as int and some as long literals. InputTipsForH5Activity passes 2000 to option.setInterval. I am putting named constants in a shared common class, CarpoolCommon, and replacing every literal with them. I prefer this to a default overload on LocationManager because the H5 screen sets the interval on an option object rather than through startLocation.

Behaviour must not change. The constants need the same values, 10000 and 2000. Their type has to fit both startLocation's parameter and setInterval, so probably long. Each touched file needs the import. No logic changes here: the empty-address branch still starts location and still shows only the suffix. A check only needs to confirm that the intervals passed are the same as before.